In EffectivityValidityRange, getValueForClauseName takes a namespace argument but ignores it. A clause with the right name in a different namespace can be returned instead of the one the caller asked for. Lookups should match on both namespace and name.

Right now getValueForClauseName walks the clauses in insertion order and returns the value of the first one whose name equals sClauseName. The sNamespace parameter is never used. So if two clauses share a name but live in different namespaces, the caller gets whichever comes first, and that may be the wrong namespace. If nothing matches, it returns "". I'll make the match require equal names and equal namespaces. The signature stays as it is, so callers don't change. I'll also update the Javadoc to say the method matches on namespace and name.

A null namespace needs care. A plain sNamespace.equals would throw if sNamespace is null. Calling equals on the clause side would throw if a clause's namespace is null. So I'll treat two nulls as equal, and null against a non-null value as no match.

Callers that pass a namespace that doesn't match how clauses are stored will now get "". That's worth checking across the project.

Tests should cover:
- Same name in two namespaces, each lookup returning its own value.
- A name match with the wrong namespace, returning "".
- A null-namespace lookup matching only a null-namespace clause.